When a user scans the back of a Macau ID 2002 card in MacauID2002Activity, the back image is sent to OCR as a 2013-format card. That gives wrong or missing field results for 2002 cards. The back side should be recognized as a Macau ID 2002 card.

In MacauID2002Activity, after the back image is captured, the code checks for missing captured data and then for an OCR task. If pelrofenOcrTask is not null, it calls OcrEngine.recognizeCard(backImagePath, CardType.MACAUID2013). The activity handles 2002-format cards, so passing the 2013 type is probably a copy-paste slip from the 2013 activity. The engine would then read the back using the newer card's layout. The fix is to pass CardType.MACAUID2002 in that call. The missing-data branch and the OCR-init-error branch stay as they are.

I should check whether the front-side recognition call elsewhere in this activity uses the same wrong type. I also need to confirm that OcrEngine has a back-side template for MACAUID2002 rather than only a front one. A useful test scans a 2002 card back and asserts that the card type reaching the engine is MACAUID2002 and that its fields are parsed.